The folder-deletion helper in PersonStoreSelfFragment still takes a list position that it never uses. This suggests the asynchronous reply removes a row by an index that may be stale by then. The signature should show only what the deletion actually depends on, the folder id.

The click handler skips the "like" and "yyb" folders and calls deleteRemoteFolder with both the folder id and the position, while the bounds checks on a position sit in the handler's other branch. The helper's doc says the row is removed only after the server answers with code "200". The helper itself never reads the position argument, so it is dead. Worse, the argument is declared final, which hints that a callback might capture it and remove that index later. If a refresh or another removal lands first, that index could point to the wrong row, so a reader could easily misjudge how the helper behaves.

I'll remove the parameter from deleteRemoteFolder and from its single call site. The helper's body stays as it is, and so do the bounds checks in the handler. Since nothing reads the parameter, behaviour does not change. It is enough that the code compiles and that a delete still removes only the matching folder after a "200" reply. Similar dead position parameters and clickedPosition fields are probably worth clearing elsewhere, such as delFav and claimAchievement.